The style-page tests open pages by typing URLs such as "page?id=community" straight into StyleActivity. Because of this, they never check that the bookstore tab links to those pages at all. The tests should reach each page the way a user does, by following the store tab's link with that title. Link assertions should check the exact next URL instead of doing substring checks.

Today each test calls open("page?id=…"), which builds a StyleActivity from a hand-written code_visit_url intent. If the store tab stopped offering a "社区" or "任务" entry, or pointed it at a different page, these tests would still pass. StoreScreensTest already has a follow(title) helper. It opens BookStoreActivity, waits for the titled view, clicks it and returns the started intent. I want to move that helper up into StyleTestBase so every style test can use it. Then I add openLink(title), which follows the link, asserts that the target component is StyleActivity, and opens that intent. To support this, open gets an Intent overload that the URL version delegates to.

With that in place, the community and mission tests switch to openLink("社区") and openLink("任务"). The same swap happens across the other style tests. The store URL check also becomes assertEquals("page?id=store", nextUrl(activity)), replacing the contains check. Matching exactly pins the URL down and catches any stray extra parameters.